The parser's result type is called Route2, a name that says nothing about what it holds. It is a parsed APRS packet with source call, destination, path and decoded body. Readers of the client, service, event and test code must guess its meaning. Please give the type a name that describes it as an APRS packet, used consistently wherever packets are produced or consumed, with no change in parsing behaviour.

Right now AprsPacketParser.createPacket builds a Route2 from srccall, dstcall, the path list and the decoded BaseRecord body. It falls back to BytePayload when nothing matched, sets the packet type through setListener and the invalid flag through setEnabled. parseFrame splits the frame at code 62, hands the header to PathParser, calls createPacket and stores the raw frame as the label. Nothing about this is wrong functionally. The problem is only that the class name is opaque. I rename the class itself to AprsPacket rather than wrapping or subclassing it, because a subclass would leave two names for one concept, and the class has no other users that need the old name.

This is purely a type rename. The return types of createPacket and parseFrame change, and so do the local variables. Every consumer has to follow: the read loop in AprsClient, PacketEvent's field and constructor, AprsService's event handler and StationMarker.lastPacket, and the parser tests. Since AprsPacket implements Serializable, any persisted instances under the old class name probably will not deserialize; that still needs a look. Field names like listener and enabled stay as they are here. The existing tests should keep passing unchanged apart from the declared type, which confirms behaviour is identical.